The click listeners for the person detail screen (friends, followers, follow button) keep their `PersonDetailRenderer` in a field named `holder`. It is not a view holder, so the name misleads readers. Rename it to reflect what it actually is, with no change in behaviour.

`FriendsClickListener` takes a `PersonDetailRenderer` and a `UserInfo`. On click it passes the renderer's `context` and `item.friendItem.actionItem` to `ActionUtil.perform`. The field and constructor parameter are both called `holder`. That suggests a RecyclerView-style view holder, even though the type is a renderer. I'm renaming both to `renderer`. Changing the type or passing the `Context` directly would also remove the confusion, but it would alter the constructor signature for callers. Since both are private or package-local, this rename changes nothing outside the class.

The same misnaming appears in `FollowersClickListener` and `FollowClickListener`, so I'll rename them in the same way for consistency. Call sites use positional constructor arguments, so they shouldn't need edits, though a quick search for any other `holder` references to these listeners is worth doing. Behaviour is unchanged, so a compile check plus the existing click-to-action behaviour is enough to verify it.